Across the fragments, server error codes and sub-codes appear as bare numbers: 20 and 2 when there is no stored auth, 79 and 81 when trips can't be connected, 70 for an invalid trip insert. It is hard to tell what each branch handles or to find every place that reacts to one code, and a typo in a number would go unnoticed. The goal is for every call site to refer to these codes by meaningful names defined in one place, with exactly the same runtime behaviour as today.

In OpenTripsFragment, loadData, onClickConnectTrips and onTripMarkedAsPrivate each call RequestCodeUtil.handleRequest(getActivity(), 20, 2, getContext()) when the account manager returns no auth. The connect-trips failure handler first lets handleRequest try to handle the error. If it doesn't, the handler checks errorCode against 79 and 81. With 81 it shows the gaps toast and calls fillGaps(auth). The same literal pair 20, 2 is repeated in ProfileFragment, TripDetailFragment, SettingsFragment, SearchFragment, CreateHotspotFragment and BaseHotspotsFragment. ProfileFragment also compares errorCode against 20. TripDetailFragment's insertTrip compares against 79 and 70. Nothing ties these numbers to their meaning except the toast strings nearby.

I plan to give RequestCodeUtil named constants. Since it already interprets these codes in handleRequest, that is the natural home, better than a new enum or constants holder. The names are INVALID_CREDENTIALS for 20, RESPONSE_TYPE_USER_LOCKED for 2, TRIPS_NOT_CONNECTABLE for 79, TRIPS_NOT_CONNECTABLE_BECAUSE_OF_GAPS for 81 and RESPONSE_TYPE_USER_INVALID_INPUT for 70. An enum would mean changing the int signatures of handleRequest and the API listener callbacks, which is far too wide for this. Plain int constants keep every comparison and call exactly as it is.

The risk is purely in the values. Each constant must equal the literal it replaces, or a branch silently stops firing. Two names are worth a second look. Passing "user locked" as the sub-code when auth is merely missing reads oddly, but it is what the code does today, so I keep the value. Code 70 gets a name with the RESPONSE_TYPE_ prefix although it is compared as a top-level error code; that prefix may be misleading and deserves a check against handleRequest. Since the pair 20/2 is replaced in many fragments, I'll search the project for any remaining bare 20, 2, 70, 79 or 81 passed to handleRequest or compared with errorCode.

A test should pin each constant to its numeric value. It should also confirm that handleRequest, given INVALID_CREDENTIALS with RESPONSE_TYPE_USER_LOCKED, takes the same path it took for 20 and 2. The 81 branch still needs to show its toast and trigger fillGaps.